The settings icon in the main-page menu popup opens the old setup screen instead of the app's settings screen. Tapping it should open the current settings activity, so users land on the page that the rest of the app now treats as settings.

In MenuPopWindowManager, the click listener on the header settings icon builds an Intent to SetupActivity using the context that show() stores, starts it, and dismisses the popup. The field comment on context also says it exists to start SetupActivity. Elsewhere, settings-related code is consolidating around SettingActivity in the setting package. AboutActivity, for example, is moving to take the version number from SettingActivity instead of MainActivity. So the menu is the piece still pointing at the outdated screen.

The fix is small: import com.letv.bigstar.platform.biz.setting.SettingActivity, target it in the Intent, and update the field comment to match. Starting the activity and dismissing the popup stay as they are. SettingActivity probably needs to be declared in the manifest, which I should confirm. I also need to check whether any other callers still reference SetupActivity before it can go. A test should tap the settings icon and assert that the started Intent's component is SettingActivity and that the popup is dismissed.